Loading feats from the bundled raw feat data never closes the input stream it opens. That stream leaks every time feats are loaded, and it also leaks when parsing fails partway. The stream should always be released once loading finishes, whether parsing succeeds or hits an error.

Right now loadFeats declares in_s inside the try block, opens it with openRawResource on R.raw.data_feats, and hands it to the pull parser. Nothing ever closes it. On the success path it is simply dropped. If parseFeatXML throws an XmlPullParserException or an IOException, the catch blocks print the trace and return, and the stream is abandoned there as well. I want one place that runs on every path, so I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers failures that happen before the stream is opened, such as XmlPullParserFactory.newInstance throwing. close() can itself throw IOException, so I'll wrap it in its own try/catch and print the trace, the same way the method already handles errors. A try-with-resources block would also work, but that probably depends on the project's Android API level, so the explicit finally is the safer choice.

Behaviour stays otherwise the same. Rows parsed before an error remain loaded, and exceptions are still only printed. A test should check that the stream is closed after a normal load and after a parse error.